SunView's drawing and setup code is cluttered with single-use local variables. In onDraw, onMeasure and the method that loads the sun or moon icon, fields such as centerX, radius, iconSpacing and baseOffset, and values such as getContext() and iconSize, are first copied into locals and then passed straight into one call. This adds lines and noise without clarifying anything, and it makes the geometry harder to read than it needs to be. Nearby widgets are getting the same cleanup. The view should draw and measure exactly as it does now, only with the expressions written directly.

Right now onDraw copies centerX, radius, iconSpacing and baseOffset into cx, r, spacing and offset just to build one drawLine call for the horizon. onMeasure does the same with arcRect, centerX, radius and baseOffset for one arcRect.set call. The icon-loading branch copies getContext() and iconSize into locals before calling DensityUtil.decodeBitmap, and it does this twice, once for ic_sun and once for ic_moon. None of these locals is reused or changed. They only rename fields, so they add lines without giving the math any meaning.

My plan is to inline them so each call reads straight from the fields. The horizon line runs from (centerX - radius) - iconSpacing to centerX + radius + iconSpacing at y = baseOffset + radius. The arc rect spans centerX ± radius horizontally, and vertically from baseOffset to (radius << 1) + baseOffset. Keeping the same operator grouping and the shift means the integer arithmetic and its implicit float conversion stay identical. The other way to clean this up is to give the locals better names or pull out a helper. But the existing comments already explain the geometry, and a helper for a single call would be more structure than this needs. Inlining matches what I'm doing in TitanicTextView and IndexHorizontalScrollView.

The one behavioral subtlety is that a cached local and a field read differ only if the field changes in between. All of this runs on the UI thread, and nothing between the reads writes to these fields. In the icon branch, iconSize is assigned just before the if, and reading this.iconSize twice gives the same value as the old local did. Once the locals go, the Context and RectF imports may become unused. I still need to check whether other code in the file uses them before I remove either import.

A test only needs to pin down that nothing visible changes. It should measure the view and check that the height equals baseOffset + radius plus 40dp and that arcRect has the same bounds as before. It should draw onto a recording or bitmap canvas and compare the horizon line endpoints, and confirm the correct icon is decoded for both the day and night states.